The Router class documents its busy-panel behaviour in Vietnamese comments. Other contributors cannot read them, and the rest of the codebase is moving to English. Put the class Javadoc, the field comments and the update() doc comment in English with the same meaning, so the mode 9 busy-panel rules are clear to everyone.

Router keeps a busy panel (mode 9) on screen until it closes. If another panel opens over it, the busy panel comes back once that panel closes. The state field uses 2 to mean a busy panel is up, and panel holds the busy panel, which is attached again each frame while it stays open. The update() doc says that closing with OK, or losing the connection, ends the busy state, and that a panel replaced by another is reopened once that one closes. All of this is written in Vietnamese, while the other files that change with this one now carry English comments.

I am translating only the comments and keeping each meaning exactly, including the "or by a lost connection" case and the value 2 for state. Code is left untouched: the early return when state != 2 or Clock.menuStack is non-null stays as it is. There is no behaviour to test, apart from checking that the file still compiles.